The view binding classes in the browser module, such as the tab-and-group item binding, depend on two helpers whose names say nothing: they implement an interface called a_2 and look up child views through n2_2.b. Anyone reading or changing these bindings has to guess what those names mean, and the code looks nothing like the usual androidx view binding contract. The bindings should rely on the standard androidx view binding types for both the interface and the child-view lookup, with no change in behaviour. Then they read like ordinary bindings and fit the tooling people expect.

Today ItemTabAndGroupBinding implements a_2 and resolves each child view in bind by calling n2_2.b(rootView, R.id.x), then casting the result to the field's type. The two helpers come in through imports from the hf and ia packages. It is unclear what those short names stand for. From how they are used, a_2 acts as the binding contract, since the class implements it and exposes getRoot(). n2_2.b acts as a nullable child lookup, because every result is checked against null before bind goes on to the next id. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The need is clarity and consistency, not a behaviour fix. The same pattern shows up across the bindings. ItemSelectorTabBinding, ItemGroupTabSelectorBinding and FragmentDiscoverBinding each carry the same two imports and the same lookups. So I am making this swap in all of them, not only here. Any other bindings in the project that still use a_2 or n2_2 need a look too, so the codebase doesn't end up with two conventions.

I keep the edit as narrow as possible. That means replacing two imports, the implements clause, and each n2_2.b call with ViewBindings.findChildViewById, keeping the same arguments and the same explicit casts. I could restructure the deeply nested if-ladder into the flat break-missingId style that ItemGroupTabSelectorBinding already uses. I could also drop the casts in favour of the generic type parameter. Both would mix a refactor into what should be a mechanical rename and make the change harder to review, so I leave the nesting, the variable names and the comments alone.

I need to keep the edge cases exactly as they are. clTab is the root itself, so it is cast rather than looked up, and id deliberately stays unchanged at that step; that part doesn't touch the helper at all. The Guideline lookups still cast to the androidx Guideline class, so a layout that puts those ids on another view type still fails at the cast. The case-sensitive ids img_Preview and img_Preview_ratio must stay spelled as they are. The order of the id assignments matters, because the id variable decides which name the missing-view exception reports. I change none of it.

Before this is complete, I have to confirm one thing. findChildViewById needs to match n2_2.b: a search under rootView for the given id that returns null when the view is absent, not one that throws. If n2_2.b searched differently, for example only direct children, the missing-id reporting could change. This probably doesn't matter, since these classes follow the standard binding shape, but I still need to check. The module also needs the androidx viewbinding dependency on its classpath. It probably has it already, given the other bindings compile against constraintlayout and fragment, but I'll check. Whether a_2 and n2_2 can be deleted afterwards depends on whether anything else still uses them.

A test should inflate the item layout and call bind. It should assert that every field is non-null, and that getRoot() and clTab are the same object. It should then bind a layout missing one id, for example img_Preview_ratio, and check that the exception message names that id. That pins down both the lookup semantics and the id bookkeeping.